On a tablet or in landscape, the "coming next" card reappears after a configuration change such as a screen rotation, even though it was already dismissed. The dismissal can come from a tap, a swipe, or the timed auto-dismiss. The card should only become visible again after a rotation if it is still being shown. A card that was dismissed must stay hidden until the next time it is legitimately started. Today, a stale card pops back over the player, which confuses users.

Right now `onConfigurationChanged` decides visibility only from whether `currentVideo` and `nextVideo` are initialized, plus the tablet-or-landscape check. Those lateinit properties are set once in `startComingNext` and never cleared. So after the first show, any later rotation on a tablet or in landscape sets the view back to VISIBLE, regardless of whether the card has since been dismissed. The code has no notion of "currently on screen".

I'll add a private `isShowing` flag. It becomes true in `startComingNext`. It becomes false on each dismissal path I can see: the click listener before `completeDismiss()`, the delayed auto-dismiss runnable, and `onSwiped()`. The visibility check in `onConfigurationChanged` then requires `isShowing` in addition to the existing conditions. I prefer a flag to resetting the videos, because lateinit properties can't be cleared back to uninitialized, and other code may still read them after dismissal. I haven't checked that yet. I'm also not basing this on the current `visibility`, since an INVISIBLE card during portrait must still come back when rotated to landscape.

Edge cases need care. The postDelayed runnable is probably not removed on click or swipe. If a new `startComingNext` runs before an old timer fires, that stale timer will clear `isShowing` early; that's worth a look. Any other place that calls `completeDismiss()` should probably also clear the flag. Tests should pin down several things. The card must stay INVISIBLE after rotating following a click, a swipe, or the timeout. It must stay VISIBLE after a rotation while it is still showing. It must stay INVISIBLE in portrait on a phone.